JceCellData's cell fields have been renamed to drop the "cell" prefix: cellUserInfo is now userInfo, cellTitle is now title, and so on. The converters that build feed cells from it still use the old names, so they no longer compile. They should read the renamed fields with unchanged behaviour.

CellUserInfo.fromJceCellData returns null when the JceCellData or its cellUserInfo is null. Otherwise it converts the nested user through FeedDataConvertHelper.convertUser, logs qzoneDesc when it is non-empty and logging is enabled, and copies actiontype into actionType. The field on JceCellData is now called userInfo, so every reference to cellUserInfo fails to compile. I considered keeping a compatibility accessor on JceCellData under the old name. That would leave two names for one field, so I point the reads at userInfo directly and keep the null guard, the logging and the mapping exactly as they are.

The same rename hits the sibling converters: CellTitleInfo uses title, CellVisitorInfo uses visitor, CellSummary uses summary, CellSeparator uses separator and CellTemplate uses template. Callers that read the comm info's actiontype now read actionType. Other uses of the old names still need a project-wide search. A test should check that a null userInfo yields null, and that user and actionType are carried over from a populated userInfo.